Usage logging records each event with a short inline string tag such as "PE|", "CO|", "NP|" or "SP|". These literals are repeated at every call site across the painter, the stroke storage and the pages screen. Nothing ties a tag to its meaning, and a typo or a second spelling of the same event would go unnoticed and corrupt the log. We want every logged event type defined once, under a readable name, and used by reference everywhere. The strings written to the log must not change, because existing logs and whatever reads them depend on those exact tags.

Today PainterFrame calls LevelLog.log with a raw prefix string and then the payload. Pen width and style changes log "PE|", colour "CO|", paper type "PA|", reopening a page "OP|", a new page "NP|", closing the painter "PC|", undo "UN|" and redo "RE|". StrokeStorage logs "ST|" for each stored stroke. PagesActivity logs "SO|" in onResume, "SC|" in onPause and "SP|" in two places, the share path and the page_export path. The letter pair is the only clue to what an event means, so anyone reading the code or the log needs outside knowledge.

The root issue is that the vocabulary lives scattered at call sites, not in one place. "SP|" already appears twice in PagesActivity, which is exactly where drift starts. I'll add named constants on LevelLog itself: PEN_CHANGE, COLOR_CHANGE, PAPER_CHANGE, OLD_PAGE, NEW_PAGE, PAINTING_CLOSED, UNDO, REDO, STROKE, PAGES_OPENED, PAGES_CLOSED and SHARE_PAGE. Each call site will refer to one of them. Putting them on LevelLog keeps the event vocabulary next to the code that writes the log and makes them easy to find by completion. I considered an enum. It would change what log receives, and probably how the prefix is serialised, which risks altering the output. String constants keep the log signature and the written bytes identical, so the refactor stays purely mechanical.

Each constant must hold exactly the current literal, trailing pipe included. The constants need to be static final String values matching the old tags character for character; otherwise stored logs and any reader that splits on "|" would break silently. The export branch in PagesActivity reuses SHARE_PAGE, as it used "SP|" before, so the two actions stay indistinguishable in the log just as they are now. Splitting them would be a behaviour change and is out of scope. The payloads stay as they are: widths, style, colour, paper type, page ids, stroke ids and the stroke object. So does the ordering around storeAndReset in the painter close path and in PagesActivity's onPause.

Besides PainterFrame, StrokeStorage and PagesActivity, LevelLog needs the new constants. I should also search for any other LevelLog.log call that still passes a literal, and convert it or deliberately leave it. If something parses these logs, it still needs a look to confirm it keys on the same strings, though nothing it sees should change.

A test should pin each constant to its expected literal, for example that PEN_CHANGE equals "PE|" and SHARE_PAGE equals "SP|". That assertion fails if anyone "tidies" a value later. A second check could drive one logging path, such as an undo or a page open, and assert the recorded line starts with the same prefix it produced before.